The player control views, such as the VOD control bar in LbbCommonVodControlView, decide what to show by switching on raw integers for play state and player state: -1, 0 through 8, 10, 11. Nobody can tell from the code which number means paused, buffering or full screen, which makes these handlers hard to review. They can also break quietly if the player's state values ever change. The checks should refer to the player's states by name, with behaviour unchanged.

Right now onPlayStateChanged in the VOD control view switches on bare numbers. It hides itself for -1, 1, 2 and 8. For 3 and 15 it marks the play button selected, picks the full or thin bar and starts progress refresh. It deselects the button for 4 and mirrors isPlaying() for 6 and 7. For 0 and 5 it hides and clears both progress bars. onPlayerStateChanged does the same with 10 and 11 for the full-screen toggle. The live, landscape and audio views repeat the same pattern with the same numbers. Each reader has to map these numbers to meanings in their head.

VideoView in com.calrero.video.player should already hold named constants for these states: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED, STATE_START_ABORT, PLAYER_NORMAL and PLAYER_FULL_SCREEN. I'll confirm they are compile-time constants so they work as case labels. I'll also check that each one has the value I assume, or behaviour would change. I'd rather reference them than add a local constant table, which would just be a second copy to drift. I import VideoView and swap each literal for its name, leaving branch bodies alone.

The value 15 stays a literal, because I'm not sure which constant it matches, if any. The same goes for the -100 sentinel in the live and audio views. The same substitution goes into the other control views so they read consistently. A test should drive each state value through these handlers and assert the same visibility, selected state and progress effects as before. Pay particular attention to state 15 and to full-screen versus normal mode.